The memory game activity has leftover clutter in how it picks random numbers. There is a pointless "+ 0" when choosing the congratulation message index, and a throwaway local before the return in generateRandomNumber. The code should read cleanly and behave exactly as it does now.

In MemoryGameActivity, when a match completes I pick a random index with rand.nextInt(3) + 0 and use it to read R.array.right_ans. The "+ 0" does nothing, and the comment already explains that the index runs from 0 to 2. Dropping it keeps the same range, so the array still needs at least three entries. In generateRandomNumber, the value goes into temp and is returned on the next line. Returning the expression directly gives the same inclusive range from min to max. The same tidy-up probably belongs in the other game activities and fragments, since they carry the same patterns.

I'm not changing behaviour here. I leave the new Random() created on every call alone, because sharing one instance would be a separate decision. Nothing needs a new test. If there is an existing test for generateRandomNumber, it should still confirm that results stay within min and max inclusive, including when min equals max. Anything that reads right_ans should still only see indices 0 through 2.